The blurry photo screen over-reports how much space the found photos use. When the detector reports a photo it has already reported, that photo is still listed once, but its size is added to the header total again. Separately, select all does not mark the photos as checked. The total should count each photo once, and select all should check every photo.

In the detector callback, `totalSize += photo.getSize()` runs before the `!photos.contains(photo)` check. A repeated report is skipped for the list and the header update, but its bytes still go into the total. The fix is to move the addition inside that guard, so the total and the list grow together. I keep the guard rather than deduplicating afterwards, because the comment already says a photo is appended and announced only once. A test should report the same photo twice and check that the size shown after `updateHeader` is the size of one copy.

`selectAll` calls `setSelected(true)` on each `MediaItem`. On the recycle screen the checked state is `isHidden()`, toggled through `setHidden()`. The adapter here probably reads the same flag, so select all currently checks nothing visible. I switch it to `setHidden(true)` and still need to confirm this adapter reads `isHidden()`. The size header also moves to the same size-splitting helper that KillFragment now calls. That helper has to keep returning the value and unit as two parts.